The search results list has several display glitches on recycled or quickly tapped cards. If you tap one actor and then another before the first actor's video request finishes, the late reply (success or failure) can overwrite the panel now showing the second actor. A card rebound to a different video can receive actors from an earlier, unfinished detail request. Actor video cards without a picture keep the previous cover. The info line can end with a dangling " · " separator. Each card should only show data for its current video and actor, with a tidy info line.

The actor video panel under a search result is filled by a Retrofit call started when an actor avatar is tapped. Its onResponse and onFailure run whenever the network answers, so they have no way to tell whether the panel still belongs to them. Tapping a second actor clears holder.llActorVideos and adds a fresh header and RecyclerView, and rebinding the holder clears it. The first call's reply then lands on top and either replaces the list or shows "加载失败". The RecyclerView each request creates is the natural marker. If rv is no longer a child of holder.llActorVideos, a rebind or a later tap has already removed it, and the callback should return early. That is simpler than adding request counters or cancelling calls, and it covers both cases with a single check at the top of each callback.

The actor row has a similar problem. Bind already clears llActors. The detail request that fetches actors probably uses a tag on llActors to confirm the holder still shows the same video. A rebind to a video with no id makes no new request and so never overwrites that tag, which lets the old request's answer pass the check. Resetting the tag to null alongside the other cleanup in bind closes that gap. I still need to check the detail callback to confirm it compares against this tag.

Two smaller fixes ride along. In the actor video cards, a null or empty pic loads nothing, so a recycled card keeps its old cover. Setting ic_placeholder in the else branch fixes that. In the info line, when the last field is empty the text can end with the separator. I trim a trailing " · " before the 50-character truncation so the cut is measured on the cleaned text.

Tests should pin down two things. First, two quick actor taps where the first call fails and the second succeeds must leave the panel titled for the second actor, with its full list. Second, a holder bound to a video with an id, tapped while its actor call is failing, and then rebound to an id-less video must end with empty llActors and llActorVideos once everything settles.